Touchpad gestures on the map do not work yet. On Android 14 and later the platform reports touchpad pinches and two-finger swipes as classified pointer events, but this build never starts a transform session for them, so a pinch or two-finger swipe does not zoom or pan the map. The wanted outcome is that these platform transforms move the camera, and that their pans and zooms respect the same bindings and modifier keys as other input.

The new pointer routing runs on the Main pass and then settles consumption on the Final pass. It measures pan deltas in dp and has to hand them to the session. In this file the session wrappers are thin extensions: `inputScaleBy` and `inputRotateAndPitchBy` take a `DpOffset` anchor and forward to the underlying call. A raw `inputPanBy(Double, Double, token)` probably exists, but calling it from the router would spread `.value.toDouble()` conversions through the routing code. I am adding an overload, `inputPanBy(deltaX: Dp, deltaY: Dp, token)`, that unwraps the dp values and forwards them. The units stay dp from end to end. I must check that the Double overload also treats its input as dp. If it expected pixels, dividing by density would belong here. A test should pin this: a given dp pan should move the camera by the same amount as the raw call with the same numbers.

The router also needs `PointerPattern.matches` to reuse the modifier check `ModifierMatch.matches(locations)`. That function is currently private to this file, so I am widening it to internal rather than duplicating the Exactly and Containing logic. Its behaviour does not change. Exactly still compares the whole set, and Containing still checks `containsAll`.